The event content extended property entity has fields named `name`, `value` and `syncId` that don't match what is stored. The lookup filters on event, content id and key, so callers fill the fields awkwardly. Field names should match their meaning.

Right now `EventContentExtendedProperty` has `eventId`, `name`, `value` and `syncId`. The DAO writes `name` to `columns[2]`, `value` to `columns[3]` and `syncId` to `columns[4]`. Because of that, `StorageService` stores the content id in `name`, `METADATA_KEY` in `value` and the JSON payload in `syncId`. Its read path then queries `event_id`, `content_id` and `key` and decodes `ext.syncId`. The code works, but only because the fields line up by position. The columns are probably `content_id`, `key` and `value`, so I'll confirm the `columns` array and the `EventContentExtendedPropertyColumns` interface.

I'll rename the fields to `contentId`, `key` and `value` and keep the same column order, so the stored data layout doesn't change. I won't add a separate mapping layer. The DAO's full and masked content-values builders, the content-values reader and any cursor reader all need updating to the new fields. `copyFields` and the class comment change too. `StorageService` then assigns and reads the fields plainly. A test should insert metadata and read it back through the `event_id`/`content_id`/`key` lookup, and check that each field lands in the right column.